Every time the device registers with the notification service, the SDK registers another retry receiver. Repeated registrations pile up duplicate receivers, which leak and can make one retry broadcast be handled several times. On Android 14 the registration must also declare whether the receiver is exported. Only one retry receiver should exist, however often registration runs, and it should work on current Android versions.

Right now registerWithNotificationService builds a fresh IntentReceiver on each call and stores it in retryReceiver. It registers that receiver for the "com.evdenor.manager.push.intent.RETRY" action, narrowed by the package-name category. It never checks whether an earlier receiver is still registered, and the javadoc even says each call makes a new one. The old receivers stay registered with the context and the field loses track of them, so each retry broadcast is handled once for every registration so far. The simplest fix uses the existing field as a guard: build and register the receiver only while retryReceiver is null. I considered unregistering the old receiver and registering a new one on each call, but that churns for no gain. The filter never changes, so registering once is enough. I'll update the javadoc to say this.

While I'm in this code, I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, behind a Build.VERSION check so older devices keep the two-argument call. Android 14 requires the flag, and the flag only exists from 13. Whether anything else clears retryReceiver, for example a teardown path, still needs a look. The test should register more than once and then assert that exactly one receiver matches a RETRY intent.